The share detail screen crashes when a share has only one or two images, because it always reads three image URLs from the list. Shares with fewer than three images should open and show the images they have, with no crash.

Right now the detail activity returns early only when imageUrls is empty. Any non-empty list is then read at positions 0, 1 and 2 without a size check, so a list of one or two entries throws an index error. The comment even states this assumption. Slots 4 to 6 are already guarded by exact size comparisons, but the first three are not. I guard the second and third reads with size checks (greater than 1, greater than 2) and keep the first read unconditional, since the empty case has already returned. I leave the slot 4 to 6 logic as it is, because its exact-size checks never read out of range.

The adapter for the share list makes the same three-entry assumption, so it changes alongside. There, recycled rows also have to clear image views whose entries are missing. This activity has no recycling, so bounds checks are enough. A test should open a share with one image and with two images, confirm there is no crash, and confirm the available images load into the first slots.